Some DASH videos fail to download or come out incomplete. A manifest that leaves out startNumber on a SegmentTemplate, width or height on a Representation, or id on an AdaptationSet makes the parse stop early, so the download breaks. When startNumber is not 1, too few segments are fetched and the tail of the video is missing. Cancelling during the video part still starts the audio download and the merge. Manifests that are valid DASH should download in full, and a cancel should stop the download without further fetching or merging.

The segment loop runs i from startNumber up to and including fragmentsCount. That is only right when startNumber is 1. A manifest with startNumber 5 and a count of 7 fetches numbers 5 through 7, which is three segments instead of seven. The old comment's example happens to use 1, which hides this. fragmentsCount is a count, not a last number, so the loop should run from startNumber to startNumber + fragmentsCount, exclusive. I will update the comment to say the same thing. For start 1 and count 7 the result is unchanged, which is what the comment's example promises.

Parsing breaks on optional attributes. Integer.parseInt(xpp.getAttributeValue(null, "startNumber")) throws when the attribute is absent, and DASH allows that with an implied value of 1. The same happens with width and height on Representation. id.equals("1") and id.equals("2") throw a NullPointerException when an AdaptationSet has no id. The method says that on a parse error it returns the partly filled config. So one missing attribute probably leaves mediaURL, the representation or the audio fields empty, and the failure shows up later as a broken download rather than a clear error. I will add a small helper that returns a default when the attribute is null: 1 for both startNumbers, 0 for the sizes. I will also turn the id comparisons around to "1".equals(id) and "2".equals(id), so a missing id just counts as neither video nor audio. I am choosing the helper over try/catch around each call because an absent attribute is normal, not an error. A present but malformed number can still throw and take the existing parse-error path.

Defaulting the sizes to 0 creates a new case. If no Representation has a size, width > best_video_width and height > best_video_height are probably never true, assuming the bests start at 0, and no RepresentationID gets picked. I will add a third condition: take the representation when RepresentationID is still empty, so the first one wins. This relies on RepresentationID starting as an empty string and not null. I need to check the config class, because otherwise .equals would throw. Sized representations still choose the larger one as before.

For cancellation, the task downloads video, then audio, then merges, and checks only that res is null. A cancel during the video segments probably ends that loop without an error string. The code then goes on to open the audio file, download audio and merge. I will also require !isCancelled() before the audio step and again before the merge, so a cancel ends the task after whichever part it stopped. The existing finally block still closes and deletes the temporary files. The YouTube downloader has a similar two-part shape, audio then video, and needs the same isCancelled checks after each part. The service's cancel path should also keep the other tasks' positions stable when one is removed, since the ids in notification intents are list positions. That belongs in the service, not here.

There are some edge cases I will leave alone. A malformed numeric attribute still aborts the parse. The "last SegmentTemplate wins" behaviour stays as it is. An AdaptationSet other than "1" still clears the video flag.

Tests should check each of these. One manifest with startNumber other than 1 should show the downloader requesting exactly fragmentsCount consecutive numbers starting there. A manifest without startNumber should fetch from 1. A Representation without width or height should still be selected and downloaded. An AdaptationSet without an id should not crash the parse. For cancel, a server that stalls mid-body lets the test press Cancel on the notification during the video part. The test should then assert that the audio is never requested and no merged file is left.